The code refers to Kotlin metadata protobuf message types by their binary names, such as `ProtoBuf$Property`, in both imports and signatures. Java source resolves nested classes by their source names, so these references should be written as `ProtoBuf.Property`, with the outer `ProtoBuf` class imported. The aim is for the annotation-argument loader and its related classes to name these types the way Java source expects, so the code compiles cleanly against the kotlin-reflect metadata classes.

Right now `AnnotationArgumentLoader` imports `kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf$Property`. It uses that name in `loadAnnotationValue`, `loadPropertyConstant` and `loadGetterConstant`. Property is probably a nested class of the `ProtoBuf` holder. The `$` form is how it appears in bytecode, and Java source normally refers to it as `ProtoBuf.Property`. So I import `ProtoBuf` itself and qualify the nested type at each use.

I could import `ProtoBuf.Property` directly and write only `Property`. I prefer importing the outer class. Several other classes use many nested types at once, such as Annotation, Type, ValueParameter, Class and Function, and a bare `Type` or `Function` would be ambiguous and easy to misread. Qualifying every use with `ProtoBuf.` keeps all of them consistent. The same goes for the `JvmProtoBuf` nested types. Some files end up with the same `ProtoBuf` import repeated several times. Java tolerates duplicate single-type imports, but I should collapse them when I have a moment.

The method bodies here don't change. `loadAnnotationValue` still reads `proto.w` for `IS_CONST` and calls `ProtoHelpers.isExternal(proto)`, and the two overrides still pass `PROPERTY` and `PROPERTY_GETTER` with their transforms. The other implementors and callers of these `@Override` methods need the same rename at the same time, or the signatures won't match. A few parameter names, like `protoBuf$Property`, still contain `$`. They are valid identifiers, so they can stay. The check is that the whole project compiles and that property-constant loading behaves as it did before.